The Room database implementation for the app's six tables (version 27) does not line up with the Room and SQLite support APIs the rest of the project is built on. Its open-helper callbacks take the concrete framework database class instead of the general support interface. Its open path reaches into invalidation-tracker fields with unclear one-letter names. It lacks the `clearAllTables()` that `RoomDatabase` expects, and its auto-migration hook has the wrong name and parameter type. I want it to compile against Room and to behave like Room's own implementations. Calling `clearAllTables()` should empty every table and leave the tables in place.

Today the `RoomOpenHelper.Delegate(27)` object overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Each takes a `FrameworkSQLiteDatabase`. Room's delegate contract is written against `SupportSQLiteDatabase`, so none of these can override the base methods. The migration code that goes with this database, the 26-to-27 `Migration` in the DI module, already works with `SupportSQLiteDatabase`. The fix is to switch all seven signatures and the import to the interface. The bodies only call `execSQL`, `query` and similar, and those are all on the interface, so the bodies themselves do not need to change.

`onOpen` is the other sore spot. It stores the connection in `mDatabase`, then locks on `tracker.m` and checks a flag `tracker.h`. If the flag is false, it sets `temp_store` to MEMORY and turns on `recursive_triggers`. It then creates the `room_table_modification_log` temp table, calls `tracker.f(connection)`, and compiles the reset statement into `tracker.i` before setting the flag. These member names are unclear and are not part of any API I can count on. The logic copies setup that Room keeps inside the tracker. I'll replace the whole block with a single call to `internalInitInvalidationTracker(connection)`, which Room provides for exactly this step. I considered keeping the inline version and just fixing the names, but that would tie this class to tracker internals that can move. The comments around the call stay the same: the connection is stored first, and listeners run after tracker setup, so they find the temp table in place. The `Log` import is probably no longer used after this and needs a look.

`RoomDatabase` declares `clearAllTables()` as abstract, so the class is incomplete without it. I'll write it the way Room does. First it calls `assertNotMainThread()` and gets the writable database from `openHelper`. Inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` it runs a `DELETE FROM` on each of the six tables: `userpref`, `fav_menu`, `prayer_notification`, `prayer_times`, `tasbeeh` and `playersettingpref`. In the `finally` block, after the transaction ends, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only if `inTransaction()` is false, because VACUUM fails inside a transaction and the caller may have an outer one open. The tables are emptied, not dropped, so the schema check in `onValidateSchema` still passes afterwards.

The auto-migration hook is named `createAutoMigrations` and takes a `LinkedHashMap`. Room calls `getAutoMigrations` with a `Map`, so I'll rename it and widen the parameter. The body still returns an empty list. I'll also fix the doc comment above `getRequiredAutoMigrationSpecs`, which refers to the old name. Any caller that used the old name directly will need updating, and that still needs a look across the project.

Some things deliberately stay as they are. `createAllTables` keeps the `userpref` id with DEFAULT 1 and no AUTOINCREMENT. `dropAllTables` keeps its order. `onPreMigrate` still gathers FTS trigger names before dropping them. `createInvalidationTracker` still watches only the six plain tables. None of these depend on the concrete database class.

A test should check several things:
- Create the database and open it a second time. The tracker must be set up only once, with no failure from recreating the temp table.
- Insert rows into all six tables, call `clearAllTables()` off the main thread, and confirm every table is empty but still present and still passes validation.
- Call it on the main thread and confirm it is rejected.
- Confirm that a version 26 file still upgrades through the supplied migration, with an empty auto-migration list.